The topic editor can crash when the user attaches files or images, or opens the image picker, on a draft whose content has no attachment lists yet. This probably happens with freshly created or restored drafts. Adding the first attachment and computing how many more images may be picked should work whether or not the draft already holds attachments.

Today, when files come back from SelectFileActivity, the presenter appends them via draft.getTopicContent().getFilePaths().addAll(...). Picked images go through getImagePaths().addAll(...) in the same way. Before launching ImagesSelectorActivity, it subtracts getImagePaths().size() from maxSelectableImageCount. All three assume the list already exists. If the topic content holds null for these lists, which is probably the case for drafts that start empty or lose their lists when saved and reloaded, each call throws a NullPointerException. I want lazy getters on the content class, getFilePathsOrCreate and getImagePathsOrCreate, that create and store an empty list when none exists and return it. The store step matters, because the additions have to land in the draft itself.

I could instead make the plain getters never return null. But other code may read null as "no attachments", for example in serialization, view binding or upload checks. Changing that here is riskier than adding explicit accessors. So the reads that pass lists to mView.setAttachment keep using the plain getters. Right after the add, the list just added to is non-null. Other places that call getFilePaths() or getImagePaths() and then mutate or size the list still need a look. Tests should start from a content object with null lists. Attaching files or images should then fill the draft's lists, and the max image count should equal maxSelectableImageCount when there are no images.